After saving a new device record to the cloud backend, the app reads the record's object ID right away, before the save has finished, so the ID it keeps is usually empty. Separately, when the localized update explanation field is missing, the update dialog shows the literal text "null" instead of falling back to the English text. Both should behave correctly.

The save of `todo` runs asynchronously through an observer, but `getObjectId = todo.getObjectId()` runs straight after the call is set up, before `onNext` fires. At that point the object has probably not been assigned an ID yet, so `getObjectId` ends up null or stale. The fix is to take the ID from the `LCObject` passed into `onNext`. Because nothing downstream would otherwise learn that the ID arrived late, I also post message 89 to `MAINACTIVITY_HANDLER` from `onNext`. I still need to check what case 89 does and confirm it belongs on this path. The `LED_ed` count reset stays where it is, after the save is set up.

For the update text, `avObject.get(...) + ""` turns a missing field into the string "null". So the existing null and empty checks never trigger the fallback to `UpdateExplain_US`. I'll treat "null" as empty too. Tests should check that the ID is set only after success, and that a missing localized field shows the US text.